The offline lines callback calls the lines cache coroutine through an import alias with a different name, RoutesCacheCoroutine. Searching for that name finds no class, which confuses readers and tooling. It should use the class's real name with no change in behaviour.

Today OfflineLinesLambda maps the offline Linha list to autocomplete entries. It then launches on Dispatchers.Main in model.viewModelScope and invokes the cache coroutine with model and newRoutes. The class is imported from app.map.callbacks under the alias RoutesCacheCoroutine, probably so the call matched the "routes" wording of the newRoutes parameter. The alias hides the real type, LinesCacheCoroutine. Anyone tracing the call has to spot the alias before they can find the class. I want the call site to name LinesCacheCoroutine directly.

I could keep an explicit import and only drop the alias. I plan to remove the import entirely, because LinesCacheCoroutine is probably in the same package as this lambda. I still need to check that before relying on it; if it is not, a plain import is needed. Related files may use the same alias, so I should search for RoutesCacheCoroutine elsewhere. Behaviour must not change. A test should confirm that the cache coroutine still runs on the main dispatcher with the mapped routes, and that the project compiles with no leftover references to the alias.